The profile edit screen has fallen out of step with the rest of the app. The shared profile lookups (checking whether a name is taken, reading a profile back by id) now go by common names elsewhere, as do the sound-settings apply calls. This screen still uses the old ones. Separately, the Wi-Fi checkbox on this screen only responds to taps for some stored Wi-Fi states. Bring this screen in line with the shared helpers so it builds and behaves like the other profile screens, and make the Wi-Fi checkbox toggle no matter what state the profile was loaded with.

This screen still calls `setting.profileDb.isProfileNameExists` for the duplicate-name check and `getProfileById` to read the row back after an update. The other profile screens now use `hasProfile` and `getProfile` for the same jobs, so I'm switching these two calls over. When the edited profile is the active one (`state` equals `flagTwoState`), the screen re-applies the stored settings through `soundSettings`. Two of those apply calls have new names and signatures. The screen step becomes `applyDisplay(values)` and no longer takes the activity. The mobile-data step becomes `apply3gState(values, setting)`, which now takes the activity. I need to keep the argument order right when swapping them, because the context moves from one call to the other. The order of the apply sequence stays as it is.

The real behaviour bug is the Wi-Fi checkbox. `wifiCheck.setOnClickListener(new EditPvWifiClickListener(this))` sits inside the last branch of the block that reads the stored Wi-Fi state, just after the inner branch that sets `wifi_state` to `wifiOnState` and shows the enabled bitmap. Any profile that takes another branch loads a checkbox with no listener, so tapping it changes nothing in `editedValues`. I'm moving the registration after the closing brace so it runs on every path. I'm not duplicating it into each branch, which would invite the same mistake again. The 3G checkbox that follows already registers its own listener on its own line, so this keeps Wi-Fi consistent with it.

The display row and the wallpaper image also get their own click listeners: `DisplayRowListener` and `WallpaperClickListener`. They replace the shared `PvImageToggleListener` and `EditPvWallpaperClickListener`. I should check that those classes exist with a constructor taking this activity, and that the display listener reads the tag set on `displayRow`. Other files are being renamed along the same lines (`getSsid`, `getMusicVolume`, `applyVibrateState`), so the whole set has to land together or the build breaks.

For tests, I want to load a profile whose stored Wi-Fi state does not reach that last branch and confirm a tap on the checkbox changes `wifi_state` in `editedValues`. For an active profile, saving should apply display and 3G state from the re-read row. Saving under a name that already exists should still show `str_error_nameexist` and write nothing.